In PublicWebActivity, the private method that reads the Intent and loads the page into the web view is called takePhoto. Nothing in it has to do with photos, so the name misleads anyone reading the code. Rename it to describe what it does, with no change in behaviour.

Right now initData calls takePhoto. That method pulls the title and URL from getIntent and opens the page. The comment in initListeners says the WebViewClient closes the waiting dialog "opened in takePhoto" once the page has finished loading. The name looks like it was carried over from somewhere else. It hides the method's real job of setting up and showing the page, so a reader who sees takePhoto in initData might look for camera logic.

I'm renaming it to showPage and updating both the call in initData and the comment in initListeners to match. The method is private, so nothing outside this class can call it by name and no other file needs to change. The body stays the same. The title and URL handling and the loading dialog keep working as before. No new test is needed, but the screen should still open the URL passed in the Intent and close the dialog once the page loads.